When a photo is saved during a retake, the code decides whether to replace or append by testing the retake flag and the stored index, then tests both again to pick the position to update. The two answers should always agree, so the refreshed slot is the one actually written. Gallery imports need the same fix.

Today the save callback reads viewModel.indexToReplace once. It then checks viewModel.isRetake.value == true together with that index twice: once to choose between replaceScannedPage and addScannedPage, and again to compute currentPosition. The retake flag is live state, so it is read on each check. If replaceScannedPage or anything else changes that flag in between, which probably needs a look, currentPosition could fall back to the last list position while the page was actually put at indexPos. Even if that never happens, keeping two copies of one rule invites them to drift apart.

I will settle the question once. indexPos becomes the stored index only when this is a retake, and null otherwise. The branch then checks only for null, and currentPosition is indexPos, falling back to capturedImages size minus one. processGalleryImages repeats the same condition, with an extra !isMultiImage and an indexToReplace!!, so it gets the same treatment. A test should cover a retake with an index, a retake without one, and a plain capture, and check that the updated position matches the slot that was filled.